Several generated view-binding classes look up child views using raw numeric ids instead of named resource references. That breaks as soon as resource ids are renumbered, and it hides which view is meant. Every lookup should refer to its view by resource name.

In the DiscoveryFragmentBinding bind method, most child views are looked up through named R.id references. The RecyclerView lookup and the secondRecyclerView and thirdRecyclerView lookups, though, assign hard-coded integers to id before calling ViewBindings.findChildViewById. A comment claims the numeric id behaves just like the named ones, and that holds only as long as the integers match the current R values. Once resources are regenerated, these lookups may find the wrong view or none at all, and when none is found the failure path (break missingId) fires.

I am swapping each literal for its R.id constant: recyclerView_2ac, secondRecyclerView and thirdRecyclerView. I am also dropping the comment, which no longer applies. The name recyclerView_2ac is unusual, so I should check that it really exists in the layout resources. The same fix is needed in EditDeletePopBinding for the divider (R.id.dividerView), and probably in other bindings too. A test should inflate each layout, bind it without hitting missingId, and get non-null fields.